The "clear cache" setting does not remove cached gallery thumbnails. The image cache writes its files under the app's private cache directory, and cleanup deletes only the app's data folder. Cached thumbnails should be stored with the other app files so that clearing the cache also removes them.

Today ImageCache builds mDiskCacheDir from context.getCacheDir() plus params.uniqueName. The other app files, such as the "image/" folder the settings test creates, live under FileUtils.sdPath. I expect the cleanup action wipes that tree, so it probably never touches the thumbnails in the private cache dir. Cleanup deleting the whole sdPath tree is my inference. I still need to confirm it recurses into subfolders. The simplest fix is to root the disk cache at FileUtils.sdPath with the same uniqueName. The other route is teaching cleanup to also scan getCacheDir(), which adds a second place to track. I'll update the class comment to name the new location.

After a clear, mkdirs() runs only in the constructor. If cleanup removes the folder while a cache instance is shared, later writes may fail until the folder is recreated. I need to check how the write path handles that. The test should wait for a thumbnail under FileUtils.sdPath/AbsMainActivity.IMAGE_CACHE_DIR to appear, trigger the clear, and assert the file is gone.